Several activities identify their handler messages with bare numbers such as 4646 for the volume-key refresh. Nothing shows what a number means, and a clash between two meanings is easy to miss. Each message id should have one descriptive name that every sender and receiver uses.

Today this activity's onKeyDown posts message 4646 100 ms after KEYCODE_VOLUME_UP, and the handler's 4646 case reads the stream volume into currentVolume. The delay lets the system apply the key first, so the read sees the new level. The sender and the receiver agree only because both happen to spell the same literal. The Elian, Wave, WaveAndQR and Wifi add-device activities repeat this same 4646 pattern, and other numbers such as 418, 417, 4641 and 4658 are used the same way elsewhere.

I'll replace each literal with a named constant in SelfConsts, the class that already holds WHAT_DELAY_FINISH, and use it on both sides: the case label and sendEmptyMessageDelayed. The alternative is a private constant in each activity, but that scatters one id across many places. The constant has to be a compile-time constant, or the switch won't compile. It also needs a value that doesn't collide with any existing SelfConsts what-code, which I still need to check. Behaviour should stay identical, so the 100 ms delay and the volume-up-only handling stay as they are. The comment that mentions "case 4646" should be updated to the new name.